The ringtone browser and ringtone list screens use local variable names that say nothing or mislead. A value named `unix` is really a count of playback seconds. A search pattern named `displayName` is matched against title, artist and album as well. A media path is held in `oldId`. A list position is called `tag`. Others are just numbered, like `intent2`, `params1` and `query2` to `query4`. This makes the search, playback and formatting code harder to read and easy to misread. Names should say what each value holds, and behaviour must not change at all.

The browser fragment works, but reading it means decoding its local names. `updateElapsedTime` and `updateDuration` both divide a millisecond value by 1000 and keep the result in `unix`. That suggests a Unix timestamp, when it is really the whole seconds of the current track. In the search filter, the unfolded pattern sits in `displayName`, yet it fills the DISPLAY_NAME, TITLE, ARTIST and ALBUM placeholders, so the name names only one of the four columns. The two playback error handlers put `adapter.getPlayingPath()` in `oldId`, though it is a file path that is checked for an ".m4a" suffix. The progress update loop calls the result of `listView.getPositionForView` `tag`, which is easy to confuse with a view tag. The rest are plain numbered names: `intent2` in the contact chooser and the edit launcher, and `params1` for the selection argument in the default-ringtone code.

The search code in the list fragment has the same problem with worse numbering. `query2` is the accent-folded text, `query3` is the folded LIKE pattern and `query4` is the raw pattern, and `filterSelection2` is the selection clause. Its comments refer to those names, so they have to change with it. I am renaming in both files at once so the two search paths read alike.

I am only renaming, not extracting a shared search helper or a seconds-to-clock formatter, even though the duplicated formatting in `updateElapsedTime` and `updateDuration` and the two copies of the playback error handler invite it. Merging them would change structure and call paths. I want this step to be plainly free of any change in behaviour, so a reviewer can check it token by token. Consolidation can come later, once the names make the duplicates easy to spot.

The new names are `intent`, `params`, `rawFilter`, `playingPath`, `seconds` and `listPosition`, and in the list fragment `foldedQuery`, `foldedPattern`, `rawPattern` and `searchSelection`. The main risk is shadowing or collision. For each renamed local I need to confirm that its method has no other local or parameter of the same name. I also need to check for a field of the same name that the method reads further on and that a new local would now hide, especially for `intent` and `params`, which are common words. Every use of each name sits in the same block as its declaration, so nothing outside those blocks should be affected. The order in which search arguments are added has to stay exactly as it is, four raw patterns and then four folded ones, because the placeholders are bound by position. In the list fragment, the comments about the parenthesis pairing and the argument order must name `searchSelection` so they still match the code.

Nothing else should need to move. No signatures, fields, string resources or SQL text change, and the selection strings keep the same characters. The elapsed-time comment's example of 3725 giving "01:02:05" still holds as written.

Since behaviour is meant to stay the same, tests should pin the observable results rather than the names. For search, a query with an accented word should produce a selection whose arguments are four "%raw%" patterns followed by four "%folded%" patterns. For example "Café" should give "%Café%" four times and then "%Cafe%" four times. That catches any mix-up between the raw and folded variables. For the clock formatting, a position of 3725 seconds should render "01:02:05", and a value under 3600 should use the short form. Beyond that, compiling both fragments and a quick manual check of search, playback and the contact chooser should be enough.